The alarm switch listener still refers to the timer payload and key fields in PreferenceStore by their old descriptive names. PreferenceStore is moving to a numbered map/key naming scheme. The listener must follow that scheme so the project builds and alarm changes still reach the device.

When an alarm is toggled, the listener builds sendArray, puts it under "alarm_clock" in PreferenceStore's timerData map, and logs the map. It then starts a thread that calls dataHelper.sendJson with that map and timerKey. PreferenceStore is renaming its payload maps and keys to numbered pairs. Other callers are moving the same way: settings become map26/key26, screen settings map23/key23, clock params map2F/key2F. Once the old fields are gone, this listener stops compiling.

I will point all three uses at map03 and key03: the put, the log line, and the send. I am not keeping aliases for the old names, because two names for one map make it easy to fill one and send another. The background thread reads the singleton again when it runs, so the put and the send must use the same field. I still need to check in PreferenceStore that key03 has the value timerKey had, and look at other readers of the timer map. A test should toggle an alarm and check that the "alarm_clock" array is sent under that key.